Buttons across the camera screens do not behave the same. There are several separate "ignore rapid repeat taps" helpers, living in different packages under different names, and several separate "dim while pressed" helpers. It is hard to tell which buttons are protected against double taps, or how long the protection lasts. The CCD area view should work like the other camera area views: one shared repeat-tap guard on its single-tap controls, and one shared pressed-dimming effect on its buttons. Existing tap behaviour must stay as it is, including the early exits in the zoom handlers.

Today CCDAreaView gets its press feedback from enableTouchAlpha. It calls this on cameraBtn, camreaListBtn, photoListBtn, menuBtn, selectBtn, lampBtn, frontLl, backLl and timerBtn. For debouncing it uses onSingleClick from the ext package, on frontLl, backLl, scaleW, scaleT and, through setCameraClickListener, on cameraBtn. The other area views do the same jobs with different helpers. IXUSAreaView uses setOnIntervalClickListener, FXNRAreaView uses clickDelay, and some popups use an onSingleClick from a clicks package or a click from an extensions package. For press feedback, other widgets use setPressedAlpha, addPressEffect, or a setTouchAlpha(view) call. None of these names says how long the guard lasts, so nobody can reason about shutter double taps the same way from one screen to the next.

The fix I want is one debounce extension on View, in one small package, named so it reads like the platform's setOnClickListener. It takes an interval that defaults to 500 ms. Timing comes from SystemClock.elapsedRealtime, so changes to the wall clock cannot break it. The last accepted tap time is held in the closure, so each install keeps its own state. I also want one extension-form setTouchAlpha for the pressed dimming. I prefer this to promoting one of the existing helpers. They are spread over several packages with unrelated names, and picking one would still leave callers guessing whether it matches the others. It is easier to see a single obvious name and move every caller onto it.

In this file the switch is mostly mechanical, but a few spots need care. The scaleW and scaleT lambdas return early with a labelled return when viewModel.curScaleData equals the holder's scaleLineData. That label has to follow the new function name, or the code will not compile. If getCurrentViewModel() returns null, the comparison is against null and the step still runs. The step-and-clamp logic stays as it is. lampBtn and timerBtn keep their plain setOnClickListener method references. I am deliberately not adding debounce to them, because that would change behaviour beyond this task. The frontLl and backLl handlers still call updateCameraSelect after every accepted tap, even when the camera does not switch.

Some edge cases need thought. The first tap always goes through, because lastClickTime starts at 0. A tap exactly one interval after the last accepted tap is accepted, because the check is >=. Taps that are ignored do not move the window forward, so holding a steady stream of taps still lets one through every interval. The state lives per install. So if setCameraClickListener is called again, the window resets, and the old listener's history is dropped along with it. The old ext.onSingleClick may have used a different window. I still need to check that, and if it differs, tap timing will change noticeably on the shutter and zoom controls.

Several other places move at the same time. IXUSAreaView, FXNRAreaView (where a comment names the helper and should follow it), InviteExperiencePop and CameraSelectPop all switch to the new guard, and CameraSelectPop has labelled returns that must be renamed. PaletteGroupView, S5SurfaceTopView and BaseSurfaceTopView switch to the extension-form setTouchAlpha. I should also check whether the old helpers have any callers left, so they can probably be deleted.

A unit test on the helper should drive elapsedRealtime and check several things. The first tap fires. A second tap inside 500 ms is swallowed. A tap at exactly 500 ms after the last accepted one fires. A custom interval is respected. Two views keep separate windows.